The reversed vocabulary translator wraps every property translator it returns in a new reversing wrapper. Lookups by the reversed vocabulary's source name go to the underlying forward lookup, which is probably the wrong key when the two vocabularies name properties differently. In non-strict mode a missing translator comes back as a wrapped null that fails only later, when used. Lookups should use the right names, return a plain null when nothing is found, and leave translate/translateBack results unchanged.

Right now findPropertyTranslatorFor(fromPropertyName) asks the underlying translator's findPropertyTranslatorFor with the same name and wraps the result in a new ReversedPropertyTranslator. findBackPropertyTranslatorFor does the same using the underlying back lookup. But the reversed vocabulary's "from" names are the underlying "to" names. Looking up the underlying forward translator by them is probably keyed wrong whenever the names differ, and the wrapper only flips the value direction. A missing translator in non-strict mode also becomes a non-null wrapper around null, which hides the miss until someone calls it. Every call also allocates a new wrapper. The underlying back translator already maps from the underlying target names toward the source names, which is exactly a forward translator for the reversed vocabulary. So I return it directly, and for the back lookup I return the underlying forward translator. There is no wrapping, and a null from the underlying translator passes through as null.

translate and translateBack then become a plain translateValue on the swapped lookups. They still equal the underlying translateBack and translate. I still need to check whether ReversedPropertyTranslator is used anywhere else before deciding its fate. Tests should pin these cases. A missing name returns null in non-strict mode and throws in strict mode. Lookups work when source and target names differ. translate and translateBack match the underlying translateBack and translate.